The quick-log bottom sheet keeps listening to the activity-scoped quick-log list after the dialog is closed. Each time the sheet opens, another observer piles up, and stale ones keep writing to a dead view's binding. That can crash the app or leak the dialog. Observation should stop when the sheet's view goes away.

Right now the sheet registers listHomeScreenLog with observeForever on the list from QuickLogViewModel, which comes from ViewModelProvider(requireActivity()). The view model outlives the fragment, and observeForever is not bound to any lifecycle. Nothing ever calls removeObserver, so the observer's binding writes keep firing after the view is gone. The existing comment even says it writes to binding whenever the list changes. I'll add an onDestroyView override that fetches the same activity-scoped view model and removes the observer, then calls super.onDestroyView().

Switching to observe(viewLifecycleOwner, …) would be the more idiomatic fix. But the registration happens in code whose timing relative to view creation I haven't confirmed, so I'm keeping observeForever and pairing it with an explicit removal. The observer field is nullable, so I'll guard it with a null check. The removal runs while the fragment is still attached to its activity, so requireActivity() is fine there. I'll update the comment to match. A test should open and dismiss the sheet repeatedly and check that the LiveData has no observers left afterward.